In the certificate apply handler, the private helpers that start enterprise and personal certificate applications take single-letter parameters, `e` for the enterprise and `u` for the user. This is hard to read. Using `e` for a domain object also clashes with the usual habit of naming caught exceptions `e`, which is why a nearby catch uses the odd name `e2`. I want clear names throughout, with no change in behaviour.

`prepareEnterpriseApply` takes an `Enterprise` named `e` and `prepareUserApply` takes a `User` named `u`. Both set `operationType` to 3 and apply the same PIN rule. Further down, a catch around the Base64 decoding of `signCertBase64` and `encCertBase64` names its exception `e2`. That is probably a leftover from avoiding a clash with the enterprise parameter. A reader has to check which `e` is meant. I will rename the parameters to `ent` and `userInfo` and give the catch the conventional name `e`. Leaving the catch as `e2` would keep the very confusion this cleanup is about, so I will not do that.

This is only a rename, but Java forces two things. First, every use of the old parameter names inside both method bodies has to follow. Second, I need to confirm that the catch that becomes `e` is not nested inside a scope where a parameter or local called `e` is still visible, because that would not compile. Which method encloses that catch still needs a look. The javadoc and the existing PIN comments do not name the parameters, so they can stay as they are. Nothing outside the file should be affected, since both methods are private. For testing, a clean build plus the existing enterprise and personal apply tests should pass unchanged. That covers the decode-failure path that sets `SAR_UNKNOWN_ERR` on `applyCertResultVo`.